When the app goes to the background with "work in background" turned off, playback pauses as expected, but when the user comes back it stays paused and they have to press play again. Playback should pick up again on its own. A track the user paused by hand while background mode is on should stay paused.

In the menu activity, onStart only calls super, so nothing undoes the pause that onStop applies when workInBackground is off. The existing player test shows the effect. After controller.start().resume() it never checks that playback is running, and the workInBackground part of the test needs an extra click on btnPlayPause just to get playback going again. I'll make onStart call videoPlayer.resume() only when videoPlayer exists and workInBackground is false, so it mirrors onStop's condition. Resuming every time would be wrong. With background mode on, onStop never paused anything, so any pause came from the user.

The test gets a new name and asserts isPlaying right after the start/resume cycle. The extra click goes away because playback is already running. With workInBackground on, I then pause by hand, run start().resume(), and assert that playback stays paused. After that comes the usual stop and destroy, and a check that the player reaches END. I still need to look at how resume() acts when nothing was paused.